Today the content sync fetches only packs, through a bare pack service, so the rest of the catalog never reaches local storage: courses, dailies, moments, authors, quotes, playlists, collections, tags and programs. The sync should pull the whole content in one request and map every kind of item into the models the app stores. Where the IO experiment is active, the fetch should follow the user's bucket. Without this the app runs on partial, stale content after each sync.

Right now the DI module registers a PackService with no arguments and a PackDataStore with two dependencies. PackContentRepository.syncContent calls fetchPacks and zips that with content info, user content pointers and the last update date. Once the zip succeeds it only records the update date. So the sync knows about packs and nothing else. That is the cause: there is no single fetch of the whole content, and no mapping for the other kinds of item.

I'm replacing PackService with a ContentFetcher that gets the full content in one query. Its mapping goes through a CourseBundleMapper, which takes ten remote mappers in a fixed slot order: course, pack, daily, moment, author, quote, playlist, collection, tag, program. The constructor depends on that order, so it needs a comment next to the binding. I build the mappers directly rather than registering each one with get(). They are stateless, they are used only here, and building them inline keeps the slot order visible in one spot. CoursePackResponseMapper wraps its own CourseResponseMapper because each pack's courses are mapped through it.

ContentFetcher picks its variant from the injected InjectionMarker, cast to IoExperimentProvider: variant 0 for the experiment bucket, otherwise 1. The cast assumes the bound marker implements that provider, which I still need to confirm for every build. PackDataStore now takes a third dependency, and its constructor elsewhere has to match. The repository switches to fetchContent and then stores the content along with the user's state before recording the update date.

Tests should check these points:
- the bundle mapper puts each fragment type into its own slot;
- pack courses come out in course-number order, with missing numbers last;
- synced collections have empty items;
- both experiment buckets resolve to the intended variant.